When a new user finishes registering, the app closes far more than the login and registration screens. Any screen that was open underneath, such as a product detail page the user came from, gets closed too. Only the sign-in flow's screens should close, so the user lands back where they were.

Today `MyApplication` keeps one shared `activityList`. `LoginActivity` and `ServiceSelectionActivity` add themselves to it, and probably other screens do too. On a successful sign-up, `RegisterActivity` calls `MyApplication.getInstance().exit()`, which finishes everything in that list. That is why the screen the user started from disappears.

I'll give the sign-in flow its own singleton list. I'll add `SysApplication` as a subclass of `MyApplication` with its own static instance, which means `MyApplication`'s constructor has to become protected. Because `activityList` is an instance field, the subclass's list is separate while `addActivity` and `exit` are reused. `LoginActivity` and `ServiceSelectionActivity` will register there, and `RegisterActivity` will call `exit()` on it. `ServiceSelectionActivity` moves along with them, probably because it belongs with the flow that should close on sign-up. Its comment about being in both lists still needs a look.

A test should open login from the goods detail's add-to-cart, register, and assert that register finishes while the goods detail does not.